The screen-view measurement test starts the detail screen with an empty intent. The tabs never open it that way: they always pass the series URL. The test should open the detail screen as the app really does, so it keeps working now that the detail screen reads that URL.

In eachScreenChangeLogsAScreenViewWithThePreviousScreen, the test builds DetailActivity with no intent at all. It then pauses and resumes the main screen twice and checks the logged screen views. The new detail and episode tests open DetailActivity with AppConstants.extraUrl set, and an item too in both, since the episode test goes through DetailTest.open. So the detail screen now probably expects a URL extra and may fail or try a fetch without one. This test only cares that the detail screen shows up as a screen change. The smallest fix is to pass an Intent with AppConstants.extraUrl set to an empty string.

I could reuse DetailTest.open with a real site URL, but that waits for the episode grid and pulls in network behavior this test doesn't need. I still need to check how DetailActivity handles an empty URL, and whether a missing extraItem is tolerated. The assertions on the "_vs"/"_sc" values should stay the same.